ContactActions carries two static helpers, one that opens a peer's profile screen and one that adds a peer to the address book. Nothing should need them any more. They should go, leaving the class smaller and clearer, with no change to what users see.

ContactActions has two static helpers that take a FragmentActivity. showProfile builds an Intent for the USER_PROFILE activity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts the peer id in CustomIntent.EXTRA_PEER_ID and starts it. addToAb ignores its activity argument and only calls addToAddressBook(peerId). The second is a pure pass-through. The first repeats launch logic that probably lives wherever the profile screen is opened elsewhere. I am deleting both rather than keeping them as thin wrappers, because callers can use addToAddressBook directly. addToAddressBook itself stays. The same cleanup drops the single-peer PeerDescription constructor and getUpdatedPeer from com.vc.events.EventExtStatusUpdated, and an import in another file moves to com.vc.intent.EventExtStatusUpdated.

Before deleting, I still need to search the project for any remaining caller of showProfile or addToAb and point it at its replacement. After that, Intent, ActivitySwitcher, CustomIntent and VCEngine may have no other use in this file, and their imports should be checked. A build that compiles is the main check. Opening a profile and adding a contact should still behave as before.